The area picker only lets people drill down to city and district for a few provinces. Choosing a province like 河北省 should list its cities, then districts, and return the full address with the correct six-digit area code, so users anywhere can pick their district.

Today the grid probably has city and district entries for only a handful of provinces, such as 江苏省, whose 南京市玄武区 path already returns 320102. For other provinces the next level is probably empty, so no district code can be reached. The cause is likely incomplete area data rather than the tap-and-confirm flow in DetailAreaGridActivity. That flow already works, so I would fill in the full city and district set instead of special-casing provinces in the activity.

In the activity test I reuse the same intent for a new activity. I pin 河北省 to 11 cities, then 石家庄市 and 长安区, and expect "河北省石家庄市长安区" and 130102 on confirm. Because 新疆维吾尔自治区 probably gains city rows, the shipped-database case for "a province without city rows" moves to 台湾省/台北市, which should still fall back to the province code 71.